The view model fields in SignUpCompleteFragment and the other sign-up, withdrawal and room-input screens are typed with the opaque lifecycle class s0_2. That makes them hard to read and maintain. They should use the descriptive lazy view model type name instead.

Today SignUpCompleteFragment declares its `viewModel` field as `s0_2`, imported from androidx.lifecycle. The field is built by `a_2.m` with a store, a host store and a factory provider, and it resolves SignUpViewModel. Nothing in the name `s0_2` says what the field is. Other screens use the same `s0_2` type and construct it directly, such as SignUpActivity calling `new s0_2<>(kClass, store, factory, extras)` and SignWithdrawalCompleteFragment calling `getValue()` on it. So the class behaves as the lazy view model holder, and the readable name for it is `ViewModelLazy`.

The obvious fix is to rename the type and change only the import and the field declaration here. The initializer and the providers stay as they are, so the shared SignUpViewModel instance is looked up exactly as before. This is a name-only change, so no behaviour should shift. The rename has to land at the same time in every file that imports `s0_2`: the sign-up activity and agent fragment, the withdrawal fragment, the loan fragment and the room-input fragment. Any remaining reference would fail to compile. A build is the main check. It is also worth confirming that SignUpCompleteFragment still gets the same SignUpViewModel instance as SignUpActivity.